Many list adapters each carry an identical getView body that inflates the row layout (or reuses convertView), casts it to TextView, and sets one piece of text. Each adapter should only have to say what text its row shows. Row inflation, view reuse and the TextView handling should live in one shared place so they cannot drift apart between adapters.

AskAdapter's getView reuses convertView if it is non-null and otherwise inflates layoutRes with LayoutInflater. It casts the result to TextView and sets it to getItem(position).getTitle(). The same body is copied into the article, search, comment, message, answer, person, balance and cash-record adapters. The only differences are the text: a title, content, a name, or a concatenation like title plus total money. The duplication is the real problem. Any change to view reuse or the cast would have to be repeated in every subclass.

My plan is to have ListDataAdapter own getView and expose an overridable rowText(item) that returns a CharSequence. AskAdapter then returns item.getTitle() and drops its android.view and TextView imports. The base class still needs a look to make sure it inflates layoutRes against the parent without attaching, reuses convertView, casts to TextView, and sets rowText(getItem(position)), just as each subclass did. A test should check that a recycled row gets the new item's title and that a fresh row is inflated from layoutRes.